The subtitle-aware video player is hard to read because many names say the wrong thing. A field named as a subtitle URL actually holds the video title. The field for the search-results dialog is named as a loading dialog. A method named for showing settings only pauses playback, and one named for showing the subtitle list only resumes it. Colour defaults are bare numbers. Several parameters are misnamed as paths or errors. Please make the names match what the code really does, with no change in behaviour, so that later work on subtitles is less error-prone.

The player class sets `currentSubtitleUrl` from `jzDataSource.title` in setUp, and the subtitle button passes it to `searchSubtitles`. So it holds the video title, not any URL. `loadingDialog` is assigned the result of `DialogUtil.showMovieListDialog`, which is the list of found subtitles. It is dismissed when new results arrive and cleared in `onCancel`, and nothing about it is a loading indicator. `showSubtitleSettings()` only calls `mediaInterface.pause()` and `onStatePause()`, and `showSubtitleList()` only calls `mediaInterface.start()` and `onStatePlaying()`. Anyone reading the settings-button case sees "show settings" followed by building a `SettingsDialog`, and reasonably assumes the settings appear twice. This mismatch between names and behaviour is the whole problem.

I'll rename these to `currentVideoTitle`, `resultsDialog`, `pausePlayback` and `resumePlayback`. I'll also rename the local `d` to `settingsDialog`. Parameters get the same treatment. `onSubmit(String path, ...)` receives the title typed into the search dialog, and that title is turned into a file name by replacing spaces with underscores and appending ".srt". So it becomes `title`, and the `DialogUtil.SubtitleCallback` interface is renamed alongside it so the two agree. `onSubtitleDownloaded`'s `gzFilePath` becomes `path`, because the value is handed straight to `showSubtitleFile`. `onStatusMessage`'s `error` becomes `message`. Inside `bindSubtitleViews`, the two locals simply alias the parameters, so I'll assign from the parameters directly. In `onClick`, the temporary `id` goes away in favour of switching on `v.getId()`.

For the colour defaults I'll use `Color.TRANSPARENT` and `Color.WHITE` instead of 0 and -1. These are the same int values, and the existing comment already explains 0 as transparent and -1 as opaque white. That matters because `SettingsDialog` looks these fields up in `TEXT_COLORS` and `BG_COLORS` via `indexOf`. The values must stay identical or the spinners would fall back to index 0. I still need to confirm `android.graphics.Color` is imported in this file.

The riskier part is that `showSubtitleList` is public, so renaming it to `resumePlayback` breaks any caller elsewhere. I need to search the project for it. `SettingsDialog` or some dismissal path probably uses it to resume after the settings close. `searchSubtitles` also keeps its `filePath` parameter name for now, even though it really receives a title. That is harmless but worth noting. I'm choosing plain renames over restructuring, such as merging pause/resume into the dialog class, because the goal is readability with zero behavioural risk.

Related cleanups go in alongside this in neighbouring classes, all in the same spirit. The spinner locals in `SettingsDialog` get clearer names. `JiaoZiPlayerActivity` uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for `FULLSCREEN_ORIENTATION`, which was 0. It also drops a redundant cast and renames the data-source local. `SubtitleManager` uses `DateUtils` constants for hours, minutes and seconds, and `SubtitleFinder` uses the `HttpURLConnection` constants for 401 and 403. Each of these must resolve to exactly the old number.

Since nothing should change at runtime, tests should pin existing behaviour. The player's default colours should equal 0 and -1, and the settings spinners should start on the same entries. Pressing the settings button should pause playback and then show the dialog once. Submitting a title with spaces should search with the underscore-joined ".srt" destination. Cancelling the results dialog should clear the download guard. A successful download should load the file, while a failed or empty path should show the warning.